RetrofitProvider and RetrofitProviderGsonOAuth2Authenticator each build their own Retrofit setup: base URL, authenticated OkHttp client and RxJava3 call adapter. They can drift apart. I want that shared setup defined once so both providers stay consistent. Each should keep its own converters.

Today RetrofitProvider.create builds a Retrofit.Builder by hand. It reads ConfigurationManager.get().serverUrl, borrows the internal httpClient from RetrofitProviderGsonOAuth2Authenticator and adds RxJava3CallAdapterFactory itself. The authenticator object does the same base-URL, client and call-adapter steps in its own create. So the common wiring is written twice, and the client is exposed only so it can be copied. I could keep sharing just the client, but that still duplicates the base URL and adapter. Instead, the authenticator should hand out a partially configured builder with base URL, client and call adapter, and no converters. Then httpClient can go back to private.

Converters are the subtle part. Retrofit tries them in the order they are added. So the shared builder must not add Gson, or Gson would be tried before RetrofitProvider's JSONObjectConverterFactory. Each caller adds its own converters after taking the builder: the authenticator adds Gson only, and RetrofitProvider adds JSONObject first, then Gson. RetrofitProvider then no longer needs to import ConfigurationManager or the RxJava3 adapter. A test should check that a service returning JSONObject still gets parsed by the JSONObject converter, and that Gson types still work through both providers.